Action types are currently referenced through `ActionType2` in the `eu.pelravex.vas.actions` package. The category show-parameter classes, dialog box params, phone numbers, FAQ params and other dynamic actions should all refer to the action-type enum in its new home, `eu.pelravex.vas.action2.ActionType`. The codebase should then use one consistently named and located action-type type, with no leftover references to the old one. No behaviour should change.

Today `SimpleShowCategoryParam` imports `eu.pelravex.vas.actions.ActionType2`. Its three constructors take an `ActionType2` and pass it straight through to `BaseShowCategoryParam`, which in turn hands it to `ContextedDynamicAction`. The action type has moved to `eu.pelravex.vas.action2.ActionType`. Because this class only forwards the value, it has to match whatever its superclass constructors accept. Once `BaseShowCategoryParam` changes its signatures, every subclass needs to change with it or it will not compile. The same holds for the places and products variants that pass constants like `SHOW_CATEGORY` and `SHOW_PLACES_CATEGORY`, and for other `BaseDynamicAction` subclasses such as `SimplePhoneNumber`, `BaseDialogBoxParam` and `SimpleShowFaqsParam`.

I could keep the old type alive as an alias or a wrapper, but Java enums cannot alias each other. A bridge would just duplicate the constants, so a straight rename of the type in signatures and imports is cleaner. In this file the fix is simply to swap the import and the three parameter types. The `CREATOR`, the parcel constructor and the constructor bodies stay as they are. I still need to check that every constant the callers use (`SHOW_CATEGORY`, `SHOW_PLACES_CATEGORY`, `SHOW_PHONE`, `SHOW_FAQ_LIST`) exists on the new enum. Serialized or parcelled data probably stores the action type by name or ordinal, so tests should check that parcel and JSON round-trips of these params still restore the same action type.